Several shared classes have moved out of the com.melrerex.base tree into top-level packages: LZTopic into com.melrerex.model, TopicData into com.melrerex.data, and the pull-to-refresh classes into com.melrerex.pulltorefresh. This topic screen still imports them from the old locations, so it no longer compiles. It needs to build against the new layout.

This screen imports LZTopic from com.melrerex.base.bean, TopicData from com.melrerex.base.data, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes now live in com.melrerex.model, com.melrerex.data and com.melrerex.pulltorefresh, so the old imports break the build. I'm only repointing those four imports. ErrorData stays in com.melrerex.base.data, and BaseActivity and the utils keep their base paths. I'm not adding re-export shims in the old packages, because the other topic and search screens are being repointed the same way.

Some sibling screens also switch from releaseMemory() to releaseViews() on the refresh list. I still need to search this file for releaseMemory or any other renamed member of the moved classes and update it if found. The check is simply that the module compiles. Behaviour should not change.